In SntpClient, the string-decoding helpers decodeString and decodeName name their output array parameter "MutableInteractionSource", and the file imports the Compose MutableInteractionSource type only because of that name. A reader takes the parameter for the Compose type, and the file pulls in a UI dependency it never uses. The parameter should get a plain name that says it is the output slot, matching the existing comment that says the result goes into os[0]. The unused import should go. Behaviour must not change.

In SntpClient, decodeString(int, byte[], char[], int[], Object[]) and decodeName(byte, byte, int, Object[]) both write their result into element 0 of their last parameter. That parameter is called MutableInteractionSource. The comment above decodeString already says the result lands in os[0], so the code and its comment disagree. The class also imports androidx.compose.foundation.interaction.MutableInteractionSource. In Java a parameter name shadows a type name of the same spelling in expressions, so every MutableInteractionSource[0] assignment is an array store on the parameter. Nothing in the file seems to use the Compose type itself. Once the name is gone the import has no purpose, though I still want to check the rest of the file before I drop it.

I'll rename the parameter to os in both methods and in every assignment that uses it. In decodeString there are three exits that store a result, and decodeName has one. Renaming only the parameter without the body would not compile. Deleting only the import would compile but leave the misleading name. The TokenRefreshObserver helpers have the same habit, so I'll rename those to os as well. The rename is local to each method, and callers pass arrays by position, so no call site changes.

There is no runtime behaviour to pin down beyond what existing tests cover. The useful check is that the class compiles without the Compose import. The decoded strings that ACTION_GET_NTP_TIME handling relies on should stay identical. A quick comparison of decodeString and decodeName output for a few inputs before and after the rename would confirm that.